The session and worker wiring still depends on the old authentication network interface, AuthService from app.auth.api, for every user-management call. We want that dependency to point at the UmApi client from the um.client package. The session manager's provider and the worker factories should hand out that client. The app should then build against one user-management interface, not the retired one, with no change in how sessions and workers are put together.

At present SessionManagerProvider holds an l.a.a<AuthService> as umNetworkProvider. In get() it pulls an AuthService out of it, next to the ApiClient, FundApi, FundRepository, WealthRepository and SecureStorage providers. SessionManager's constructor takes AuthService as well. So do the worker factories: UmServiceFactory, UmLocalFactory, UmNetworkApiFactory, the two Um fund repository factories and MultiNetworkFactory. AuthWorkerImpl takes it too. The need is to retarget all of these to UmApi together. If this provider alone moved while SessionManager still expected AuthService, the constructor call in get() would no longer type-check.

I plan a plain type swap and not an adapter that wraps UmApi behind the old AuthService type. An adapter would keep the old interface alive, and the goal is to drop it. I keep the field and parameter names such as umNetworkProvider and umNetwork, and the constructor parameter order, so any wiring that builds these objects by position still lines up. What still needs a look is whether UmApi exposes the same calls AuthWorkerImpl and the other workers use. AuthWorkerImpl's exception construction already needs adjusting. The module that binds the concrete UmApi instance also needs checking. A test should build SessionManagerProvider with a fake UmApi provider and confirm get() passes that same instance into the SessionManager it returns.